In the ad cache code, the notify helpers are named for one event but each tells listeners about a different one, and every subclass calls the "wrong" helper to get the right result. The registry query behind OidChainAdCache.isLoading is also named as a show check. Names should say what they do, without any change to which listener callbacks fire, so editing this stops being a trap.

Today the helpers in BaseAdCache are crossed: notifyLoaded fires onAdClosed, notifyClosed fires onAdLoaded, notifyShown fires onAdLoadStarted and notifyClicked fires onAdShowed. A doc comment warns editors to keep that mapping. OidChainAdCache, AdAlias and AdPlacement each call the helper whose body fires the callback they actually want. So onAdLoadStarted calls notifyShown, and a close calls notifyLoaded. It works, but only by accident of naming. OidChainAdCache.isLoading goes through AdRegistry.canShow, and its comment talks about "showable" oids even though the method answers a loading question.

I could keep the names and make the warning louder, but that leaves the trap in place. Instead I rename notifyClicked to notifyLoadStarted and make each helper fire the callback it is named for. Then every caller in all three subclasses switches to the matching name, and canShow becomes isLoading, with the comment reworded. Every source event must still reach the same listener callback as before. The subclass hook after one helper's listener loop needs a look, to confirm it still runs for the event it was meant for. Tests should check that load, show and close reach onAdLoaded, onAdShowed and onAdClosed in order. The existing splash sequence of loaded, showed, closed is one example.